The biller model and the two list adapters use field names that say the wrong thing. On `Biller`, the company's website address sits in `unit`, a featured company's logo drawable sits in `position`, and whether tapping opens the site directly or asks for a reference number sits in `rate`. On `BillPreset`, the row icon sits in `amount`. The adapters need comments to explain what these fields really hold. This is a trap for anyone reading or extending the code. The fields should be renamed to match what they hold, with no change in behaviour.

Today `CompanyListAdapter.onBindViewHolder` passes `company.position` to `setImageResource` for featured billers, and a comment warns that `position` holds a drawable id. The click handler branches on `company.rate`: 2 opens `WebViewActivity` with `company.unit` as the `website_link_key` extra, and 1 shows the reference-number dialog. `BillTypeAdapter` does the same kind of thing with `BillPreset.amount` as an icon resource. `ReferenceCheckClickListener` appends the entered reference to `company.unit`. None of these names describe the data. Inside an adapter, "position" is especially misleading, because right next to it are `onBindViewHolder`'s index parameter (named `i`) and `onCreateViewHolder`'s view-type parameter (named `position`).

The cause is only naming, so I want a straight rename and no restructuring. On `Biller`, `unit` becomes `link`, `position` becomes `logoRes`, and `rate` becomes `openMode`. On `BillPreset`, `amount` becomes `iconRes`. I'm keeping `openMode` as an int holding 1 and 2 rather than turning it into an enum. An enum would touch every constructor call in the catalog, and it would change what the comparisons mean as well as what they're called. Constructor parameters and the Javadoc ("Leaves featured false and position 0") get renamed to match, so the docs stop pointing at old names. I'll also rename the adapter parameters: `i` becomes `position` in `onBindViewHolder`, and the misnamed `position` becomes `viewType` in `onCreateViewHolder`. That way "position" means what RecyclerView means by it.

While I'm in these files, I'll drop the `(Button)`, `(ImageView)` and `(TextView)` casts on `findViewById`, since the generic return makes them redundant. In `ReferenceCheckClickListener`, the check `length() >= 14 && length() <= 14` becomes `== 14`, which accepts exactly the same lengths. The local `Prefs prefs` variable and its import go away, and `adapter.prefs.preferences` is used directly. All of this keeps behaviour the same.

The values must not move. The intent extra keys stay `website_link_key`, `company_name_key` and `company_details_key`, and the preference key stays `refference_key` with its existing spelling. Renaming the key would lose users' saved reference numbers. `onBindViewHolder` still reads the biller through `holder.getAdapterPosition()` rather than the parameter, and I leave that alone. Every other reader of the old field names has to be updated, or the build breaks. That includes `BillerTest`, the catalog that constructs billers, and anything else touching `unit`, `rate`, `position` or `amount`. I still need to search the project for all of them, including reflection or serialization that might depend on field names. That is probably none, but I should check.

For tests, `BillerTest` already checks that each biller's label prefix matches a fragment of its website address. It should keep doing that against `link`, and it should still pass unchanged, because that shows the data didn't shift between fields. A useful extra test would build a `Biller` with the eight-argument constructor and assert that `link`, `openMode`, `featured` and `logoRes` each land where expected. That guards against positional parameters being swapped during the rename.